The PDP price-details card works out the app language and writes its countdown digits through a set of generic helpers. Its sibling intro-price view holder reads the language straight from the session. The two cards can therefore disagree about whether Hindi is active, so the wrong tax or MRP label may show. The countdown code is also hard to follow, and one path depends on a cast whose meaning is unclear. I want both cards to decide the language the same way, and the timer digits to render exactly as they do now.

This view holder decides whether to use the Hindi remote text in two places. The first is the inclusive-of-all-taxes label (tvGstIncludedHindiProuduct), and the second is the MRP label shown when remoteData.mrp.visible is true. Both checks call ViewHelper.getLanguage(itemView, LanguageUtils.languageSource) and compare the result to Language.HINDI by identity. The intro-price view holder is moving to SessionManager2.getInstance(itemView.context).getLanguage(), so this card should ask the same source. Otherwise the two cards on one page could resolve the language differently. I'm keeping the identity comparison and the nested hi/en fallback logic exactly as they are. The comments there describe the behaviour I want to preserve. The server gstText survives only for Hindi with non-empty remote hi text, and MRP falls back to en when hi is empty.

The countdown renderers, one English and one Hindi, split days, hours, minutes and seconds into characters with StringUtils.toCharList. Most of the writing goes through ViewHelper.setCharText. For minutes and seconds, though, the code nests ViewHelper.setCharTextAndGet(digits[0], tensView, digits, 1) as Char inside another setCharText call. As far as I can tell, it sets the tens view and hands back the element at index 1 for the units view. That return value is cast without any check, which makes the intent hard to read. I'll state it directly: turn the number into a character list with toString().toList(), then set the tens and units views from index 0 and 1, each converted back to a string.

I considered keeping ViewHelper and only swapping the language call. But the char helpers add nothing that setText with a one-character string doesn't already do, and the cast path is a maintenance trap. Inlining also lets me drop three imports: ViewHelper, LanguageUtils and StringUtils. Before removing them I still need to search the rest of this file for any other use. If one exists, that import stays.

The digit rules must hold for every edge case. A value of two or more characters puts its first two characters into the tens and units views. So for days, 123 still shows "12", as the existing comment says. A single-digit value writes "0" to the tens view and the digit to the units view. The day block appears only when days > 0, and seconds appear only when days == 0. I'm not touching any of those conditions, the "d", "h", "m" and "s" suffix texts, or the makeVisible/makeGone calls. The Hindi renderer mirrors the English one against its own *Hindi bindings, so I'll apply the same rewrite there and keep the two in step.

I also need to confirm that SessionManager2.getInstance(context).getLanguage() returns the same Language enum values, so the identity check against Language.HINDI still works. The sibling view holder's switch to this call suggests it does. Outside this file, nothing should need to change for this card.

A test should pin down the label selection. With Hindi active and non-empty hi text, the hi text appears. With Hindi active and empty hi text, MRP uses en. Any other language always uses en. For the timer, I'd feed in 0, 7, 12 and 123 days and check the views read "0"/"7", "1"/"2" and "1"/"2", with the day block hidden at zero. Seconds should show only when days is zero. Hours, minutes and seconds should pad single digits with a leading "0" in both the English and Hindi layouts.